A stored message with no time (addtime "0") breaks the message list. The adapter turns it into an empty string that timeString cannot split, so the list probably fails to draw. Such a message should still show, with an empty time field.

Right now the adapter passes Times(Long.parseLong(addtime)) into timeString. Its own comment says 0 yields an empty string that timeString cannot split into date and time. With an empty interTime, splitting on a space and then on "-" leaves a single empty part. Reading the month or day index then probably throws, so one untimed row can break the whole list. I will make timeString return an empty interTime as it is, before any splitting. This matches what the adapter comment will say. I prefer this to guarding in getView, because timeString is public and should cope with its own input. While in the same method, I also need to fix how yesterday is worked out. Today's day minus one gives "00" on the 1st. A lenient Calendar set to day minus one rolls back to the last day of the previous month instead.

The test should pin down the untimed case from end to end. It inserts a MessageListBean with addtime "0" through MessageDBService, logs in, builds MainActivity and opens the message menu. It waits until MessageFragment shows three rows, because the existing fixtures probably supply the other two. Then it asserts that the new row's tv_message_time text is empty.